The chat menu handler still imports PrefsHolder and StoreHolder from the old common package. Its "jump to latest message" action also calls an unclear single-letter method on the message list. Point it at the shared app.util holders, and make the jump use the normal RecyclerView scroll call, so the file matches the rest of the codebase.

The other viewmodels and tasks now all import StoreHolder and PrefsHolder from app.util, replacing common, core, storage and util. ChatMenuClickListener still pulls them from common. Those old import locations are probably going away, so this file has to follow the same pattern or it stops resolving. I only need to change the two import lines here. How the file uses the holders stays the same.

There is a second problem in the jump-to-bottom branch. It swaps the scroll listener for a new ChatScrollListener(activity, 1) and then calls messageList.f0(itemCount - 1). It is unclear what f0 is. The intent is plainly to scroll to the last item, so I am replacing it with the standard scrollToPosition and the same index. I am choosing the instant jump over smoothScrollToPosition so the behaviour stays the same. When the adapter is empty the index is -1, and that case still needs a look. A test should check that the jump lands on the final message and that the unread badge still clears.